Image-picker launches across the app pass a bare 188 as the request code to forResult. The result handlers in onActivityResult also compare against that same literal. The number's meaning is hidden and easy to get wrong in one place. Launches and handlers should share the picture library's named request code, so they stay in step.

In IMInputBar, choosePhoto builds a PictureSelector chain (compress on, gif shown, previewEggs) and ends it with forResult(188). The Javadoc tells readers the result returns to the activity's onActivityResult under code 188. That handler lives in the host activity, so the link between the two rests on both sides typing the same magic number. The same literal appears in other screens' pickers and their onActivityResult checks. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use that instead of inventing a local constant.

Every producer and consumer has to switch together. If a launch uses the constant while its handler still checks a hard-coded 188, they match only as long as the library constant equals 188. I'll grep for remaining 188 literals, including whichever activity hosts IMInputBar. I'll also update the comments so they name CHOOSE_REQUEST rather than the number. The import of PictureConfig is needed in each file. Behaviour should be unchanged, and a quick pick-and-return on each screen would check it.